On the balance details screen, when a first-page request comes back with no data, the old records stay on screen instead of being cleared. A null-data response during load-more can crash the app. The list should always reflect the latest response without crashing.

Right now the result handler clears mList and refreshes the adapter only when pageNo is 1 and response.getData() is non-null. In every other case it falls into the else branch, which calls response.getData().getRecords() unconditionally. So a page-one response with null data skips the clear and then dereferences null in the else branch. Later pages with null data hit the same problem, and the load-more footer check dereferences getData() again. Also, notifyDataSetChanged runs only in the refresh path, before the new records are added, so appended pages rely on something else to redraw.

I'll separate the two concerns. Page one always clears. Records are added only when data is present. The adapter is notified once, after the list is final. That way the empty-state check on mList.size() sees the real contents. In the load-more block I treat null data like an empty page and call loadMoreEnd. A test should cover three cases: a null-data refresh showing the empty state, a null-data load-more ending the footer, and a normal load-more appending.